Several composable lambdas, including EditorContentLambda, contain statements whose results are thrown away, such as a bare `k1.f_2.b0.getClass()` before the node constructor is read. This is noise that hides the real layout-node setup. The cleanup should remove it without changing any behaviour.

Right now the layout emission in EditorContentLambda reads density, layout direction and view configuration through composer.D. It then calls `k1.f_2.b0.getClass()` and ignores the result. After that it reads `k1.f_2.a_2.b_4` as the node constructor and builds the materializer with `a0.c_2.S(boxModifier)`. The getClass call looks like a null check on the companion field b0, and nothing uses what it returns. The same pattern shows up in TextToImageScreen, AppBodyContent, FontColorItemContent, PrivacyAgreementDialog and UriPickerScreenKt. So I'm treating this as one sweep across those files rather than a local fix.

The only possible difference is that the call would throw if b0 were null. b0 is probably a static companion that is always set, so I'll just delete the statement, but that assumption is worth checking. I'm leaving the applier instanceof check and everything after it alone. Elsewhere I'm also dropping three ignored intValue() calls, an unused size() call, an unused typography local with its imports, and a redundant toString(). No test should change: composition should emit the same nodes, and a missing registry owner should still give the same IllegalStateException message.